The shared callback class ActionHandler in the handlers package does not compile against the project as it stands. Many imports point at packages and types that are not where it expects. The Retrofit, Play Services task, location-settings, maps camera and AndroidX activity-result interfaces are used without their type arguments. Several project members are called by names that do not match their declarations. I want the class to build and link to the real types and members, with every kind-specific behaviour unchanged: cart reload, order-type switching, HTTP future completion, window-inset handling and intent launching.

ActionHandler is one class that implements about a dozen callback interfaces, and `kind` picks the behaviour for `target`. Its imports name packages like `http`, `tasks`, `result`, `camera`, `settings` and `common`, which probably do not hold those types. The types it actually relies on are third-party: Retrofit's Call, Callback, Response and HttpException; Play Services' OnCompleteListener, TaskCompletionSource, LocationSettingsRequest, GoogleMap.OnCameraIdleListener and Preconditions; AndroidX's ActivityResult and ActivityResultCallback; CoordinatorLayout.LayoutParams. I will point each import at the real type. Where the file uses a local alias such as CameraIdleListener, ResponseFuture, TaskSource or Checks, I will import it with `as` so the body keeps reading the same. A few project types also sit elsewhere: AppManager in `core`, CartPresenterImpl in `presenter`, plus the action, dismiss and map-callback types. The same fixes are probably needed in the sibling callback classes too.

Once the real interfaces are in place, the generics have to be right. Callback, ActivityResultCallback and OnCompleteListener become `<Any?>`. onFailure and onResponse take `Call<Any?>` and `Response<Any?>`, and onComplete takes `Task<Any?>`. Retrofit exposes `raw()` and `body()` as methods, not properties, so the success check becomes `response.raw().isSuccessful()`. The future is completed with `body()`, or completed exceptionally with HttpException(response). The two casts to TaskCompletionSource in the remote-call branches become `TaskSource<*>`. I use a star projection rather than inventing a concrete result type, because CallbackBinder and ResultBinder just pass the source along. `setCartItems(ArrayList<Any?>())` can rely on inference instead.

Several member names don't match what the code calls. ActivityResultCallback's method is `onActivityResult`, not `onResult`. The launcher method is `launchIntent`. The presenter's list is `cartItems`, so the check "position < size" stays exactly as it is, and position 3 with 3 items is still skipped. On the menu fragment the flag is `reloadPending` and the reload is `loadMenuData`. On AppManager the calls are `getOrderAddress`, `latitude` and `getOrderStore`. The translation helper's method is `getTranslation`. The application-context call goes through a holder imported as SdkContext, whose accessor is named `a()`; the name is unclear, but it is the real entry point and the SharedPreferences name and mode stay the same. I need to check each of these against its declaration before relying on it.

The window-insets branch needs care. It currently writes `coordinatorLayout.y` and `coordinatorLayout.A`, and those are not usable members of CoordinatorLayout. The stored insets are read as `lastWindowInsets`. The insets field and the status-bar flag are private to the layout, so this class cannot assign them. I will drop those two writes and note that in a comment. The comparison, the `setWillNotDraw(!z && background == null)` decision and the child dispatch all stay the same. Whether the layout actually updates `lastWindowInsets` on this path is something I still need to look at, because the early-out depends on it.

I'm not restructuring the class or splitting it by kind. The goal is a working build with the same behaviour, and a redesign would make it much harder to confirm that nothing changed. Aliased imports keep the body's vocabulary stable and keep this to a focused correction.

Tests should check that a successful Retrofit response completes the future with the body, and that an unsuccessful one completes it with HttpException. They should cover the cart path: a delayed action is posted only when the position is below the item count. They should cover the order-type path: any selected address or latitude switches to delivery. Kind 13 should yield a HashSet, and the other kinds the AccessTokenManager preferences. For insets, identical insets should do no work.